The live view models build their network requests in many different ways: different service objects, builder method names and subscribe calls. The face-to-face live list should use the same request style and the same channel-query endpoint as the other live screens. That keeps behaviour and maintenance consistent.

Right now the channel query in LiveFaceActivityViewModel goes through liveService.queryPolyvChannel. It labels the request with tag("queryChannel"), passes the version with setParams(AppConfig2.versionFour), asks for a dialog with setShowDialog(true), and ends in subscribe. Most of the sibling view models use another dialect for the same thing: cacheKey, requestTag, version, apiVersion, showLoading and showProgress, on different service fields. I am moving this one onto apiService.queryPolyvChannels and the setApiName / appendRequestData / setCacheMode / setCacheTime / execute chain. Other live screens use that same chain, so all callers of this query share one service method and one set of builder calls. Wrapping the old calls would only keep the split alive.

The API name stays "queryChannel". The cache mode stays NO_CACHE and the cache time stays 60*60*24*30*12. The onNext path that feeds getPagedResult() does not change. The new chain has no dialog flag, so the explicit request for a loading dialog goes away. I still need to check whether execute shows one by default, or whether the activity now has to drive its own loading state. Any other callers of liveService.queryPolyvChannel probably need the same move before that method can go. A test should check three things: the request hits queryPolyvChannels with the version data appended, it carries the API name "queryChannel", and a successful response lands in the paged-result LiveData.